When device description XML is parsed, text values such as friendly names or model strings sometimes come out truncated, and only the last piece is kept. SAX can deliver one element's text across several characters() calls, and every piece should end up in the captured value.

Right now DeviceInfoXmlHandler creates a new StringBuffer at the start of every characters() call and then appends that chunk to it. SAX parsers are free to split one text node across several characters() calls. This happens around entity references like &amp; and at internal buffer boundaries. When that happens, each call discards the earlier chunks. Whatever reads textBuffer for the element afterwards therefore sees only the final fragment. The comment even says it holds "the current chunk", which is exactly the bug.

The fix is to make the buffer hold a whole element's text. I'll create it once when it is declared, let characters() only append, and clear it with setLength(0) in startElement(). That way each element starts empty. I'm resetting on start rather than end so that whitespace between tags doesn't leak into the next element's value. One buffer is reused instead of allocating a new one per call.

The code that consumes textBuffer, probably in endElement, still needs a look to confirm it reads the buffer before the next startElement runs. A test should feed the handler one element's text through two separate characters() calls, for example "Foo " and "Bar", and check that the full "Foo Bar" is captured.